DatabaseManager does not compile or link against the current code. Its import for TripRecordInsertTask points at the app.trip package, and insertRecord builds a VehicleRecordInsertTransaction. Both references are stale. The class should build again and insert vehicle records with the right transaction.

DatabaseManager imports TripRecordInsertTask from app.trip. The class probably now lives alongside the other app.renberia types the file already imports, such as VehicleSummary and VehicleTelemetry. insertRecord hands realm.executeTransaction a VehicleRecordInsertTransaction built from importDateString, 0, vehicleID and goodVehicleId. The transaction that does this job is now UnregisteredVehicleTransaction. I'm changing only the import path and the class name and keeping the same argument order. Reworking the signature or moving the logic into DatabaseManager would widen the change for no gain.

Before I swap the class, I need to confirm that UnregisteredVehicleTransaction takes the same four arguments in the same order. I also want to check that the hardcoded 0 still means what it did. I should search for any leftover references to the old class or package. A test should insert a record through insertRecord and read it back, checking the vehicle ID, import date and good vehicle ID. It should also confirm that insertTripRecord still resolves and runs.